The battery level from Cocos2dxDeviceManager.GetDeviceBatteryLevel is stuck at whatever it was when SetActivity ran. Later charge changes never show up, so games showing battery state show stale values. It should return the current level on every call.

Right now SetActivity is the only place batteryStatus gets set. It registers a null receiver for ACTION_BATTERY_CHANGED, which hands back the sticky intent as it stood at that moment. GetDeviceBatteryLevel then reads EXTRA_LEVEL and EXTRA_SCALE from that saved intent, so it keeps reporting the level from when SetActivity ran. I could register a real receiver that keeps batteryStatus up to date, but that adds a registration to tear down later. Re-querying the sticky intent on each call with the same null-receiver registerReceiver is simpler and costs little for an occasional query. It still depends on mActivity having been set first.

The comments in both places say batteryStatus is captured only once, so they need updating. In the test, after the existing check of level 57 with scale 100 giving 0.57, I'll send a new sticky broadcast with level 80 and assert that the next call returns 0.8. That shows the value is not cached.